In LoginTools, the local variables in normalizeText and isAgreementAccepted carry generic names such as str and booleanValue, which say nothing about what they hold. Rename them to say what each value means, so the methods read clearly, while behaviour stays exactly as it is.

normalizeText starts a local string as empty. If the input is empty according to TextUtils.isEmpty, it returns that empty string. Otherwise it trims the input, strips every space and returns the result. isAgreementAccepted reads the "is_agreement_accept" flag through SPGeneralUtil, with Boolean.FALSE as the default, and returns it. Both methods are bracketed by AppMethodBeat.i and AppMethodBeat.o calls with fixed IDs. The only issue is that the locals, str and booleanValue, describe their type rather than their meaning.

I'm renaming them to normalized and accepted. I'll keep the current structure: the early return for empty input, the single local and the paired AppMethodBeat calls. I could collapse the code into direct returns, but that risks disturbing the i/o pairing on each exit path, and this is meant to be a rename only. Both variables are local, so nothing outside the methods needs to change. Existing tests should still pass unchanged. One should confirm that null and empty input give "", and that a padded string with inner spaces comes back with all spaces removed.